Several converter, validator and exporter classes carry explicit casts that the compiler does not need. There is a cast to String around StringUtils.defaultIfBlank results in the user task state-rendering handling, and similar casts elsewhere. They clutter the code and trigger redundant-cast warnings. The clutter should go, with behaviour left exactly as it is.

In the user task converter, when exposeToCaseView is set, stateActive and stateCompleted are computed by passing getPropertyValueString for "activestaterendering" and "completedstaterendering" through StringUtils.defaultIfBlank, with "fullAccess" and "hidden" as the defaults. Each result is wrapped in a (String) cast. defaultIfBlank is generic, and both arguments are Strings here, so the result is already String and the cast is dead weight. I'll drop both casts and leave the surrounding logic unchanged: the isNotEmpty checks and the state-rendering extension element.

The same clean-up applies in the other classes. In FormScopedValidator I remove the (List<String>) cast on the dependency lookup and the (DesignEngineConfiguration) casts on configuration. In BpmnModelExporter I remove the same configuration casts. Those configuration casts only compile cleanly if the field's declared type already gives getPaletteRepositoryService and getModelExportInterceptor, so the field types in the base classes still need a check. Nothing changes at runtime. Success is a clean compile with the existing converter tests still passing, including the defaults "fullAccess" and "hidden" when both properties are blank.